The lazy row content callback in the navigation model takes its receiver typed as the opaque `a0_2`. That hides the fact that it is a Compose lazy list scope, so the code is hard to read and maintain. The parameter should be typed with the real Compose lazy list scope so its intent is clear.

`LazyRowContent` is the lambda body passed to `LazyRow`. It has a typed `invoke` that takes the row receiver, checks it is non-null with `t_2.g`, pulls the actions from `lock`, and emits items keyed by `ItemKeyExtractor`. Its bridge `invoke(Object)` casts to `a0_2` and returns `f0_2.a`. The name `a0_2` says nothing, yet the `$this$LazyRow` receiver name makes it clear this is `LazyListScope`. I am swapping the import and both the parameter type and the bridge cast to `androidx.compose.foundation.lazy.LazyListScope`. That is a rename only, so the behavior stays the same.

The same substitution applies in the dialog list builders and `NewsKt.newsSection`, which share this receiver type. They need the same change so nothing still refers to `a0_2`. I am not touching the `v_2`/`l_2` supertypes or `f0_2.a`. Widening them is a separate, riskier step. Any test only needs to confirm that the row still renders the lock's actions with the same keys and that the module compiles.